The app's dependency setup is missing pieces that the start/stop tracking and the page kits now need. The app start/stop tracker cannot be resolved from the app container, so leaving the app never reports the system screen. The kit registry also cannot receive the shortcut installer that pages need to put a game shortcut on the home screen. Both should resolve when the app and its pages start.

Today `webModule` declares the revenue, goal, menu and clipboard singletons, but no `AppStartStopTracker` and no `EventTracker`. The tracker's lifecycle callbacks therefore have no instance the app container can hand out. I am registering both as `single`s with one `get()` each, matching the module's existing style. The tracker's dependency is probably the `LaunchController` the test drives. Since the tracker's own imports are moving to `app.catalog` and `app.navigation`, that is the type Koin has to find.

`KitRegistry` now takes a `ShortcutInstaller` between `appMetricaReporter` and `menuState`. Koin's `get()` resolves by parameter type, so only the count in the factory changes: ten becomes eleven. The installer exposes an `activity`, so it probably belongs in an activity scope rather than in `webModule`. That means any scope that builds `KitRegistry` also needs `navigationActivityDefinitions()` loaded next to `webActivityDefinitions()`, and `PageKitsTest` should do the same. Tests should check two things. First, that the tracker resolves from `GlobalContext`, and that `onStop` changes a CATALOG state to SYSTEM. Second, that the page activity scope can still build the registry.